The code that handles a tapped payment-offer push in PaymentOfferPushActivity is written with short, unclear names (a_2, j_2, s(), r(), a()). A reader cannot tell what happens when the "last seen" setting is cleared. It should read in plain RxJava terms: errors are ignored, the result comes back on the main thread, and the activity finishes either way. Behaviour must stay the same.

Right now onCreate injects through getPaymentOfferComponent(this). Later the activity clears "payment-offer-modal-last-seen-time" by passing null to settingsRepository.setLongSetting. It then chains s() and r(a_2.a()), builds a j_2 observer from two lambdas that both call finish(), subscribes with a(observer), and adds the observer to the CompositeDisposable. From the comments and how the calls are used, I read s() as onErrorComplete, r(a_2.a()) as observeOn(AndroidSchedulers.mainThread()), j_2 as CallbackCompletableObserver, and a() as subscribe. I'll write those names directly. I'm keeping a separate observer object instead of the lambda form of subscribe, because the existing addDisposable call needs that same object and the structure stays close to what is there now.

onErrorComplete turns a failed write into completion, so the error lambda will never run. I keep it anyway, because the comment promises the activity closes on both paths. The component lookup becomes getPaymentOfferComponent() with no argument. That probably means the helper now takes the activity as a receiver, and its definition and other callers still need a look so the two match. A test should check that opening the push clears the setting and that finish() runs on the main thread when the write succeeds and when it fails.